In PaperEditPhotoFragment, the branch that hides the crop, sort and wrong buttons adjusts the export and select buttons' layout params through variables named `layoutParams` and `layoutParams1`. These names do not say which button each one belongs to, so the code is easy to misread. Give them names that make this clear, without changing any behaviour.

In this branch the fragment hides cropButton, sortButton and wrongButton. It then casts the LinearLayout.LayoutParams of export_button and select_button and gives export_button a right margin and select_button a left margin, both 7dp through ViewUtils.dp2px. The generic names `layoutParams` and `layoutParams1` hide which params object goes with which button. Because one button gets a right margin and the other a left margin, swapping them by mistake would be easy. Naming them after their buttons, exportParams and selectParams, makes each margin assignment read correctly.

This is a rename of two local variables only. The casts, the margin values, the background resources and the loadPaperDetail(renovateId) call stay exactly as they are. Both variables are probably local to this block, so no other place needs updating, but I will check for later uses in the same scope before compiling. No test is needed because behaviour does not change. A quick visual check that the two buttons keep their 7dp spacing is enough.